Several activities still use placeholder names such as arg0, arg1, aa, object3, object4 and intentt for parameters and locals. This makes the pager and list logic hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In Activity_PracticeTest the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. onPageSelected takes arg0, copies it into option, and then converts that overall page index into groupPosition and realChildPosition by walking entityPublic.getPointList(). The names tell a reader nothing. The standard Android meanings are a view, an object and a page position, so I am renaming them to view, object and position. I am not restructuring anything: the identity comparison stays, and the option variable stays because the loop after it probably modifies it while it walks the groups.

The same cleanup goes into the related activities. aa becomes checked, object3 and object4 become jsonObject_entity and jsonObject_list, queryQuestionList becomes recordList, and the comments that mention these locals get updated to match. The risk is limited to shadowing or a missed reference inside each method, so compiling is the main check. A pager test should still confirm that selecting a page yields the same group and child positions as before.